The URL redaction code that builds request keys calls its string helpers through the project's own StringUtils and StringUtils2 classes rather than the Kotlin standard library. Those helpers are hard to read: for example, the split call takes two bare integers whose meaning is unclear. Related classes are being moved onto the standard string functions at the same time, and this file should follow. The request keys it produces must not change. Sensitive query parameters must still be dropped, case-insensitive matching must still work, and the "<redacted>" placeholders must still appear in the same places.

`buildRequestKey` reads `item.url`. If the URL starts with "http", ignoring case, it tries to parse a URI. When parsing fails and `redact` is set, it keeps the text before the first "?" and appends "?<redacted>" if a "?" was present. When parsing succeeds, it splits the raw query on "&" and skips empty pieces. It then drops any part whose key (the text before "=", or the whole part if there is none) matches an entry in `SENSITIVE_PARAMS` ignoring case, and rewrites the rest as "key=<redacted>" when redacting. Every string helper call here goes through `StringUtils` or `StringUtils2`. The `split` call passes `0, 6`, which says nothing about what it asks for.

I'll route each call to `kotlin.text.StringsKt`, which has direct equivalents. `startsWith` keeps ignoreCase true. `contains` keeps ignoreCase false. `substringBefore` keeps its third argument, so a missing delimiter still returns the whole input. For `split`, I'll state the arguments explicitly: ignoreCase false and limit 0, meaning no limit. I'll leave `IterableUtils.collectionSizeOrDefault` and `ArrayUtils.toSet` alone, because they aren't string helpers and the other files don't touch their equivalents. I also won't try to delete the wrapper classes here. One other mapper still calls `StringUtils2.substringBefore` with a char delimiter, so the wrappers probably have remaining users that need a look first.

The main risk is a silent change in meaning, especially in the `split` arguments and in the ignoreCase flags, which differ from call to call. Splitting with no limit still yields empty strings for "&&" or a trailing "&", and the existing loop still filters those out, so behaviour should be the same.

A test should pin down these cases:
- an uppercase "HTTP" scheme is still treated as a URL;
- a non-http string passes through untouched;
- an unparseable URL containing "?" becomes "prefix?<redacted>" when redacting;
- a sensitive parameter in different letter case is removed;
- a part with no "=" becomes "key=<redacted>";
- "&&" and trailing "&" are ignored;
- percent-encoded values stay encoded when not redacting.